The media playback allocator is typed as AudioProcessorChain, a type the layout solver also uses for its variable pool. Playback and layout code end up tied to one misleading type. Deferred media periods and sample queues should take an allocator type of their own.

DeferredMediaPeriod keeps its allocator in a field of type AudioProcessorChain and takes one of that type in its constructor, along with the PlaybackQueue and preparePositionUs. SampleDataQueue declares its allocator the same way and synchronizes on it. WeightedVariableList uses AudioProcessorChain for its variablePool. One type is filling two unrelated roles, and its name fits neither. Renaming AudioProcessorChain would not help, because the media and solver sides would still share a type. So I am splitting it: playback gets PlayerAllocator, which tracks the player each allocation was made for, and the solver gets SolverCache.

In this class only the field's type and the constructor parameter's type change. The assignment stays as it is. Callers that build a DeferredMediaPeriod need a look, since they must now pass a PlayerAllocator. So does the spot where the allocator is probably forwarded to the media source when the real period is created. SampleDataQueue still locks on its allocator, now a PlayerAllocator object, and every allocate and release path has to lock on that same object. A test should check that the allocator given to the constructor is the same instance stored in the field.